The home block spacer in HomeBlockItemContent is built through unreadable helper calls (y0_2.h, y0_2.f, e_2.j), so nobody can tell what it lays out. It should read as an ordinary full-width spacer whose height comes from scaleWidthFactor, with behaviour unchanged.

Today the branch inside the -116882759 replace group calls y0_2.f on Modifier with 1.0f, passes that to y0_2.h with scaleWidthFactor(8, gridColumns), and hands the result to e_2.j with the composer. The comment above it already says it is a full-width spacer with that height. So I read y0_2.f as fillMaxWidth, y0_2.h as height and e_2.j as Spacer. I rewrite it as Modifier.fillMaxWidth(1.0f).height(scaleWidthFactor(8, gridColumns)) and pass that to Spacer with the composer and a changed value of 0. I keep the explicit 1.0f fraction so the modifier stays exactly as it is.

The startReplaceGroup and endReplaceGroup calls and the empty group in the else branch stay untouched, so the slot structure does not move. The imports need to change to height, Spacer and fillMaxWidth in place of e_2 and y0_2. I still need to check that nothing else in this file uses y0_2 or e_2. Other files are getting the same kind of renaming, so I match their naming. A test should confirm that the spacer spans the full row width and that its height equals scaleWidthFactor(8, gridColumns) across several gridColumns values.